The complaint screen's background submission copies every form value (device, issue, name, designation, department, section, phone, email, brand, model, warranty) into a second local variable with a "Quick" prefix before putting it into the request parameters. These copies add nothing: they are plain aliases of values already in scope. They make the request-building code twice as long and harder to scan. I want the parameter list built straight from the form values, with the same keys, the same values and the same order. The contact screen has the same pattern and should be tidied the same way.

Right now doInBackground in ComplaintActivity first declares eleven String locals, QuickDevice through QuickWrnty. Each one is assigned directly from the matching variable: device, issue, name, desgn, dept, section, phn, email, brand, model and wrnty. It then builds nameValuePairs from those copies. No transformation, trimming or validation happens between the copy and its use, so each pair's value is exactly the value of the original variable.

Since the inner AsyncTask can already see device, issue and the rest, I can pass them straight into each BasicNameValuePair and drop the locals. I'm not changing the keys or the order, so the server should get the same form body. One edge case needs a check: if any of these originals were reassigned between the start of doInBackground and the add calls, the snapshot would matter. Nothing sits between the copies and the add calls, so dropping them changes nothing. Whatever capture rules let the current assignments compile inside the anonymous class also cover the direct references. I'm leaving the try block and whatever follows it untouched.

ContactActivity has the same shape. It copies name, phn, email and msg into QuickName, QuickPh, QuickEmail and QuickMsg, so I'll flatten it in the same pass to keep the two screens consistent. A useful test would submit each form, capture the outgoing request body, and check that every key keeps its original value and position. That pins down that this cleanup leaves behavior unchanged.